SIARPCServer carries needless noise. getMethodName, setMethodName and getRmqSynRec are packed onto one line, which is hard to read and diff. The constructor explicitly nulls fields that already start out null. I want it cleaned up to match the surrounding tidy-up without changing behaviour.

Right now the accessor block in SIARPCServer has the end of getMethodName, all of setMethodName and the start of getRmqSynRec run together on a single line, unlike the accessors around them. The constructor then begins by assigning null to rmqSynRec, methodName and rpcProcess before it loads the config for projectCode. Instance fields without initializers already default to null, so those assignments only make the constructor longer. I should still confirm that none of the three fields has an initializer that the constructor was meant to override.

I'll split the accessors into one method per block and drop the three assignments. The constructor's Javadoc and the comment about rmqSynRec and methodName stay as they are, since the behaviour they describe doesn't change. Other classes get a similar cleanup of redundant local variables, so this is consistent with that. A test should pin down that a freshly constructed server still reports null for getMethodName and getRmqSynRec. It should also check that rpcProcess stays null when there is no config for the project code.